Some parameter names in the RFIDFactory interface are misleading or misspelled. setTagMask calls its mask argument "reserve", and writeTag calls its payload "deatas". These names leak into implementations and confuse callers. The parameters should say what they carry, and behaviour should not change.

In RFIDFactory, setTagMask is still @Deprecated, and its fourth parameter is named reserve. That name suggests a reserved or unused slot, but the method takes a String mask value, so I'll rename it maskValue. writeTag's last parameter is spelled deatas, and it is the byte payload written to the tag, so data fits. In Java, parameter names carry no binary weight, so callers and overriding implementations keep compiling. Renaming is the honest fix. Adding overloads or removing the deprecated method would change the API surface for no gain.

Implementations pick their own names, so nothing else is forced. Still, I'm tidying those as well. In RFIDRoyalRayImpl, writeTag's btWordCnt55 becomes btWordCnt, realTimeInventory's arg0 becomes btRepeat, and a few locals get clearer names. Other implementors probably deserve a quick look for the same leaked names. No test should see any difference: existing write and mask tests should pass unchanged, and a compile of all implementors would confirm the signatures still match.